The code that looks up comment likes calls RoomSQLiteQuery through the opaque names e0 and h, where Room's documented methods are bindLong and release. The Room query code should read as ordinary Room usage so maintainers can tell what each call does.

In the y_2 function, the comment-like lookup acquires a RoomSQLiteQuery with one placeholder for the id and binds likeId through e0(1, ...). It runs the query via SupportUtils.query after assertNotSuspendingTransaction, and in the finally block it closes the cursor and then calls h(). Those short names hide the intent. By position and argument shape, e0 is the 1-based long bind and h returns the query to Room's pool, so I am switching them to bindLong and release. The order in finally stays the same: close, then release.

The same e0 calls appear in AdPool, LibraryViewModel, ReaderViewModel, UserRepository2, BookShelfRepository and ViewHolderFactory, and h appears in AdPool, UserRepository2 and ViewHolderFactory, so those are updated the same way. Any other caller still needs a search. A test should check that the bound id selects the right comment_like row, and that release still runs when reading a column throws.